The offline-mode manager declares its Rx types with short, unclear package names such as ew.b and dw.b, so its public completables for going offline and online are hard to read and do not line up with the rest of the codebase. Those references should use the fully qualified RxJava 3 Completable and AndroidSchedulers names, and behaviour should stay the same.

Today offlineModeCompletable builds a Completable from a callable that runs applyOfflineMode(offline) and applies the AndroidSchedulers main-thread scheduler through .Z(...). goOfflineCompletable and goOnlineCompletable both return that value, and everything is typed by the unclear names ew.b and dw.b. Other files in this sweep are already moving to io.reactivex.rxjava3.core.Completable and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers, so this class has to follow. Otherwise callers that now import the rxjava3 Completable would see a different type.

I will only replace the type and class references with fully qualified names and keep the method calls E, Z and e exactly as they are. Renaming those calls is a separate change, and mixing it in could change meaning. I'm writing the names out fully here instead of adding imports because the file already uses inline qualified references, and that keeps the change contained. The settings writes in goOfflineCompletable still run eagerly, before anyone subscribes. A compile of the callers of goOfflineCompletable and goOnlineCompletable is the main check. A test should confirm that applyOfflineMode runs only on subscription and on the main scheduler.